When the exchange-rate dialog is open over the single-transaction window and the window is recreated, for example on rotation or a configuration change, the app does not handle it cleanly. The fragment manager tries to restore a dialog that was built around a currency pair, an amount and callbacks, and none of that survives. After recreation the dialog should simply be gone, so the user is back on the transaction window without a crash or a broken leftover dialog.

ExchangeRateDialog currently takes the currency pair, amount, rate, transaction type, rate loader and onRate callback as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates every fragment it is holding by reflection with an empty constructor. For this dialog that probably fails with an instantiation exception. Even if it worked, the pair, amount and callbacks would be missing, because none of them are saved in a bundle.

Moving everything into arguments and rebuilding it after recreation is not practical, because onRate and the loader are lambdas that capture the transaction dialog. They cannot be put into a Bundle. Reopening the editor after recreation does not matter much to the user, so I plan to give every parameter a harmless default (empty currencies, zero amount, a rate of one, a loader that returns one, a no-op callback). That makes the empty constructor exist. Then in onCreate, when savedInstanceState is not null, I set showsDialog to false and dismiss right away. That way no window is built from the placeholder values. The normal first-time show path does not change, because on that path savedInstanceState is null. I still need to check that calling dismiss this early inside onCreate does not throw.

The test should open SingleTransactionActivity with a new transaction and switch to the second type tab. Then it picks a EUR account so that secondaryAmountLayout appears, and taps it. It first asserts that an ExchangeRateDialog is among the fragments. Then it recreates the scenario and asserts that no ExchangeRateDialog remains.